In HexFormatter, the byte-to-hex branch and the constructor use meaningless local and parameter names (i, i2). That makes it hard to see what the masked value or the two constructor arguments stand for. The names should say what each value is, and behaviour should stay exactly the same.

In the default branch of HexFormatter, the value gets the byte value of a Number masked with & 255 and is stored in a local called i. It is then turned into a base-16 string, trimmed or padded through E6.f_2.z0(2, ...), and upper-cased with Locale.ROOT. The comment already explains that the mask maps negative bytes into 0 to 255. I'll rename the local to unsignedByte so the name says the same thing. The constructor takes (int i, int i2), passes the first to super and stores the second in this.kind. The second is plainly the kind. The first goes to the j_2 superclass and is probably an arity, so I'll name the pair arity and kind.

This is a rename only, so no logic changes. Once the parameter is called kind, the assignment must stay this.kind = kind so the field is set and not self-assigned. Both names are local to this file, so no callers need updating. The existing tests for hex output, such as -1 giving "FF", should still pass as they are.